The listeners that step the sticker GIFs forward and back in MostrarGif have unclear names. One is NextStickerListener, and the other carries an unexplained "2" suffix (PreviousStickerListener2). Rename them so each name says which way it steps through the GIFs, and keep every reference and comment consistent so readers can follow the three related classes.

HideOverlayTask is a Runnable that hides the overlay and then steps currentGif one place back through the a91 to a120 table. Its doc comment and an inline comment point readers to PreviousStickerListener2 as the class with the same table and the same ascending chain of separate ifs. That chain moves exactly one step per run. The "2" suffix says nothing, and "Sticker" does not match what the classes actually change, which is the GIF name in currentGif. So the pair is being renamed to PreviousGifListener and NextGifListener. This file has no code reference to either class, only comments, so only its comments need updating. The behaviour here stays exactly as it is.

The renamed classes, their cross-referencing comments, the imports and setOnClickListener wiring in MostrarGif, and the field comment on currentGif all have to change together. Otherwise the build breaks, or the comments point to names that no longer exist. I should still search the project for any remaining uses of the old names. There is nothing new to test. A build that compiles, plus a check that the previous and next buttons still step one GIF at a time, is enough.